In MainActivity's setup code, the two dimension reads for item_chart_width and item_info_width carry an explicit int cast. The method already returns int, so the cast is noise that lint flags. This cleanup should leave the values and behaviour exactly as they are.

Right now chartWidth and infoWidth are assigned from getResources().getDimensionPixelSize(...) wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast converts nothing. It only adds clutter and triggers a redundant-cast warning. Dropping the cast gives identical values, with no rounding or truncation difference, because nothing is converted. I keep the final int declarations and their names as they are. The comment says these values are read but not used later in this method. Removing them entirely is a bigger question, since the resource lookups might matter to someone reading the code, or the values might be used later. That needs a separate look, so I touch only the casts.

The neighbouring findViewById calls also carry casts, such as (TextView). Those are a different matter. Depending on the SDK level they may not be redundant, so I leave them out of this edit. Nothing else in the file needs to change. No test can tell the difference, because behaviour is unchanged. A clean compile and a quiet lint run on this spot are enough.